The edit dialog does the opposite of what its buttons say. Pressing OK closes it without saving the fields, and pressing Cancel saves them. Closing the dialog either way also fails to bring back the screen it was opened over. OK should save the entered texts and Cancel should discard them. Both should return the player to the screen that was showing before the dialog opened, so that form edits behave as users expect.

In `MessageDialog`, `onMessage` treats action 1 as "close" and action 2 as "save the fields through `Roster.getInstance().save(buttons)`, then close". The constructor gives the OK button action 1 and the cancel button action 2, so the two labels are wired to the wrong handlers. I could swap the two branches inside `onMessage` instead. I'd rather keep the handler's meaning as it is and change the action numbers on the two `Button`s. That is the smaller edit, and a short comment there will record the mapping.

Closing has its own bug. Every close path calls `World.screens.pop()` and throws the result away. Nothing in `show()` pushes the screen beneath the dialog, so the pop probably takes some unrelated entry, and `Game.currentScreen` never goes back to it. I'll make `show()` push `Game.currentScreen` before it sets anything up. Each close path will then assign the popped value back to `Game.currentScreen`. That covers cancel, the single-field message-box save, and the multi-field save.

Both the push and the pops run for every dialog. That includes the one-field case on screens 5 and 3, where a message box does the editing, so the push and pop stay balanced there too. A test should open the dialog from its server message over the world. Pressing OK should send the edited texts in a SAVE_FIELDS message and leave `Game.currentScreen` as the world. Pressing cancel should send nothing and also return to the world.